The home screen tests drive the UI through resource IDs and adapter positions. They tap `R.id.ll_content` inside the grid item at a given index, and `R.id.fl_notice` and `R.id.fl_home_job` for the shortcuts. Those tests pass whenever a listener is wired to some view ID. They would still pass if the label on screen were wrong, missing, or belonged to another entry, and they break when the grid order changes for reasons that have nothing to do with behaviour. The tests should instead find each entry by the text a user sees, such as "通行证申请", "消息通知" and "从业资格证", and click it the way a person would.

Right now `tapGridItem(home, position)` lays out the fragment, fetches the view holder at an adapter position, and clicks `R.id.ll_content` inside it. The shortcut taps go straight to `R.id.fl_notice` and `R.id.fl_home_job` on the fragment's view. The assertions then check which activity was started. So the tests bind the per-province grid order (Hebei at 0, Tianjin at 2, Hunan at 0 and 2) to the destinations, but they never check that the entry being tapped is the one the label promises. If a province's config reorders the grid, the tests fail for no useful reason. If a label is wrong, they pass anyway.

The other tests in the suite are moving the same way. Password keypads are pressed through the digit each key shows. The show fragment's "切换", "其他证照" and "申请" are clicked by text. The face screen's "开始检测" is clicked by text too. They all go through `AppRun.shown(root, text)`, which probably finds the visible view carrying that text. I'll use the same helper here instead of inventing a local lookup. `tapGridItem` takes a `String label` and clicks `AppRun.shown(home.getView(), label)`. Its comment still says the tap lands on the inner container that holds the listener. That only holds if `shown`, or `click`, resolves to the clickable ancestor of the matched text view. I still need to check that against AppRun's implementation. If the click stops at the `TextView` itself, the grid taps would do nothing.

I'm dropping the explicit `layout(home)` call from `tapGridItem`. That is only safe if `shown` lays out the tree or waits until the text appears; the `throws InterruptedException` suggests it polls. A RecyclerView that hasn't been measured has no children, so no label would be found. This needs to be confirmed, not assumed. The `R` import is no longer used in this file once every ID lookup is gone, so it goes too.

The labels come from what each province's mocked config returns. Hebei's first entry is "通行证申请". Tianjin's has "通行证亮证". Hunan's has "危货运单", which routes to `DangerLicenseRoadActivity`, and "办事指南", which opens `WebActivity` with the guide URL and `HEADER_HIDDEN`. The bell is "消息通知" and the job-licence shortcut is "从业资格证". For "消息通知" this is an edge case: the bell may be an icon whose label is only a content description. `shown` would then have to match on that as well, and I should check that it does. Duplicate text is another risk. If "从业资格证" also appears somewhere else in the fragment, `shown` has to either pick the visible one or fail loudly.

The uncertified and signed-out paths keep their meaning. Tapping "危货运单" while uncertified starts nothing and shows `GoRealNameDialog`. Tapping it signed out goes to `LoginActivity`, and so does the bell, with the unread dot hidden. The `LicenseMsgActivityTest` helper that reaches the message screen through the bell gets the same change. It clicks "消息通知" inside `main.fragments.get(0).getView()` instead of `R.id.fl_notice`.

What the tests should pin down: each visible label leads to its intended destination, including the web guide URL and header extra. The gating for uncertified and signed-out users holds when the entry is reached by its label. A missing or renamed label should now fail the test outright instead of quietly clicking whatever sits at an index.